The real-name verification test only checks that tapping "known" on the success popup finishes the screen with RESULT_OK. It never checks what the popup tells the user, so wrong or missing title and message text would slip through. The test should pin that text down.

In RealNameTest, the test waits until a PopupWindow is captured in done[0]. It then clicks R.id.views_tv_known inside that popup's content view and asserts that the screen is finishing with Activity.RESULT_OK. Nothing checks the dialog's wording. A regression that shows the wrong popup, or a popup with an empty title or empty content, would still pass.

I'll hold the content view in a local variable and read R.id.title and R.id.content from it as TextViews. I'll assert the exact strings "提交成功" and "您的实名认证信息已提交" before the click, because clicking finishes the screen. The same view is reused to find the known button. That needs an import of android.widget.TextView. I'm comparing literal strings instead of resource lookups so that a mistaken resource change also fails the test. Whether those ids exist on this dialog layout, and whether the text is set synchronously, still needs a look.